When the consent form is dismissed with consent obtained, the ad-showing work is launched through an unclear helper, `com.bumptech.glide.e_2.A(...).f(...)`. The launch should be tied to the activity's lifecycle so ads only start once the activity is started. The code should also be readable and consistent with the other consent callbacks.

Today, in the dismiss callback, once the consent status counts as obtained, the code logs in test mode. It then passes a `ShowAdsCoroutine` to `com.bumptech.glide.e_2.A(adMobManager.activity).f(...)`. That call probably launches the coroutine from the activity's scope, but the names say nothing about which scope or when it runs. The sibling `ConsentFormListener` is moving to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...)`, and its `manager.activity` is now typed as `AppCompatActivity`. I use the same launch here so both consent paths behave alike. The coroutine should wait until the activity reaches STARTED rather than run while the activity is in the background.

The trailing log for every status stays as it is. The `(Resumable) null` continuation argument is also unchanged. Whether `ShowAdsCoroutine` still matches the block type that `launchWhenStarted` expects, now that other suspend classes use `Continuation`, still needs a look. A test should check that on OBTAINED the coroutine runs only once the activity is started.